The WeChat entry activity reports share outcomes to the share module by calling onShareResult, but the share module's API has been reworked and results now have to go through its dispatch entry point. Until the activity is updated it no longer lines up with the module, and share success, cancel and failure from WeChat will not reach whoever is waiting on them. The activity should report the same outcomes, with the same platform type and error text, through the current share module API. Login handling must stay as it is.

Right now onResp branches on the response code. For SendAuth.Resp it takes the login path, which means forwarding to the account service's onActivityResult on success, posting GlobalEvent(257) on cancel, and tracking a login failure in the last failure branch. For every other response it calls getShareModule().onShareResult with Result.SUCCEED, CANCEL or FAILED, each tagged PlatformType.WECHAT. The error branches pass resp.errStr. Every branch then calls finish(). The share module's API is being renamed together with several other module and service APIs across the project: getAccountData becomes getLoginAccountData, isLoggedIn becomes isLogin, clearLogs becomes deleteLogs. The result callback is now dispatchResult with the same two arguments, so onShareResult has to go from every caller.

The fix is a direct rename at all four share call sites. Arguments and control flow stay as they are. I keep the same Result values and error strings so listeners see exactly what they saw before. I considered keeping a thin onShareResult wrapper inside the module to cut down on touched files, but callers outside this activity are moving too: YXEntryActivity switches to dispatchResult in the same way. An alias would leave two names for one thing.

Other places that still call onShareResult need a project-wide search; I can't confirm there are none. A test should check three share outcomes on a non-auth response. Success should dispatch SUCCEED with a null message. Cancel should dispatch CANCEL. Each failure code should dispatch FAILED with resp.errStr. All of them should use the WECHAT platform and finish the activity. SendAuth responses should still avoid the share module entirely.